When a level is won, or the player skips the ending, the end-of-level bonus is tied to a separate bonus count instead of the moves the player has left. The score for skipping should be 5000 points per unused move. This keeps the skip reward matched to the bonus sequence it replaces and to the move counter the player sees.

Right now the skip listener, once its hasHints guard lets it act, sets level.waitingForFall and then reads level.progress.bonusCount. It adds that count times 5000 to the top bar's score, but only if the count is above zero. The win sequence gates playBonusTails on the same bonusCount. Elsewhere the game tracks remaining moves in a separate movesLeft field. So the reward comes from a number that is not the move counter shown to the player. I want one field, progress.moves, used everywhere. That means the skip path, the win sequence and GameView's warning and result checks all read it. TopView's initUI must also seed it from the level's move limit, or it would start at whatever default it has.

Unlike the skip path, the win sequence spends moves one per effect. It also caps how many effects play when the count passes 15 (more than 15 becomes 10). Skipping still pays the full count times 5000, which is how it already treats bonusCount, so I keep the tail > 0 guard as it is. A test should set moves to 4, trigger skip, and check that exactly 20000 is added. A second test should check that zero moves adds nothing, and a third that a second click adds nothing more.